The config cache talks to its preference store through single-letter names: the field is typed as `d`, and every read and write goes through calls like `d(...)`, `f(...)`, `a()` and `b(...)`. Nobody reading the class can tell which call reads an object, which reads a raw string, or which writes. The same problem runs through neighbouring classes such as the A/B test cache. I want this class to use the preference library's readable API, so that the code says what it does. Behaviour should stay exactly as it is: same keys, same stored data.

Right now `ConfigCache` holds its store as a field of type `d` from the rx-preferences package. It reads a city's config in two places with `preferenceStore.d(key, new GsonPreferenceAdapter<>(gson, KMResConfig.Data.class)).a()`. It also reads the same key as a raw string with `preferenceStore.f(key, "").a()` to pull out `configList`. It writes with `.d(key, adapter).b(data)`. The key is always the city id followed by "_configData". The logic is fine. The trouble is that the names make it unreadable.

The fix is to type the field as `RxSharedPreferences`. Then the calls become `getObject(...)`, `getString(...)`, `get()` and `set(...)`, which match the single-letter names position for position. The ABTestConfigCache change is the model here. It uses the same mapping: `d`→`getObject`, `a`→`get`, `b`→`set`. I'll follow it so both caches read alike. I won't touch the control flow. That means `cachedCityId` is still assigned before the null check, the early returns stay, and a save still reloads only the current city. It also means the double read of one key, first typed and then raw, stays as it is.

Other things need to change with it. Wherever this field gets injected, the value has to match the new type. The other cache gets its store from `AppModule.getRxPreferences()`, so this class's wiring probably needs a look to confirm it uses the same provider. The mapping of `f` to `getString` is my reading from the string default and the cast to String. I should check it against the library before trusting it. The casts on the results can stay for now even if they turn out to be redundant. I'm not claiming anything about other callers; I'll search for them.

A test should pin down the round trip. Save a Data object for a city, then load that city. Check that the latest update time comes back from the typed read. Check that the raw JSON read returns the same stored string, including its configList. For a city with nothing stored, the load should return null and still mark the city as cached.